The leaderboard lists (overall, weekly, monthly and lifetime) never show the loading indicator row at the bottom while the next page loads. The adapters track a loading state, but no extra row appears. Users need to see that more results are on the way.

Each adapter already has hasExtraRow(), which is true whenever loadingState is set and not LOADED. setLoadingState uses it to fire notifyItemInserted, notifyItemRemoved or notifyItemChanged around the row count. But getItemCount() is inherited unchanged, so it only counts data rows. The RecyclerView is told a row appeared but never gets a position for it. I will override getItemCount() in all four adapters to add one while hasExtraRow() is true. That keeps the trailing row in one place instead of faking an item in the paged data.

Once the count includes the extra row, the insert notification has to change. setLoadingState probably assigns the new state before it notifies, so getItemCount() would point one past the new row. The new row sits at super.getItemCount(), so that is the index to notify. The removal index of getItemCount(), read after the row is gone, already equals the data count. notifyItemChanged(getItemCount() - 1) still points at the last row, which is the indicator.

I still need to check that getItemViewType and onBindViewHolder handle the last position without calling getItem on it. A test should pin down the count with and without loading, and the position passed to each notification on every transition.